MyFacListAdapter still calls the view holder through one-letter methods (a, b, c) whose meaning is unclear, like several sibling adapters. It should use the holder's descriptive method names, so the code reads clearly and the row keeps its tap and long-press behaviour.

In bindFac the adapter gets the fac_img ImageView with helper.c and has Glide load fl_logo into it with ImageLoader2's default options, without an empty check. It then calls helper.a and helper.b on fac_drag_content. The only way to tell what these do is to check the holder: a with one id argument registers a child click, and b registers a child long click. The sibling adapters make the same letter calls, and there a is overloaded, sometimes meaning setText or setGone. That is the real problem: a reader cannot tell a click registration from a text update. I map each call to its named counterpart: getView, addOnClickListener and addOnLongClickListener. A wrapper layer would only hide the letters behind yet another name.

The key risk is swapping the two registrations. a must become the click and b the long click, both on fac_drag_content, or drag and tap handling will flip. The Glide call stays as it is. FacArticleAdapter, ItemEpcAddAdapter, OeNewSearchAdapter and the other adapters need the same renaming, reading each overload by its arguments. A test should check that tapping fac_drag_content reaches the item-child click listener, that a long press reaches the long-click listener, and that the logo still loads into fac_img.